The generated JSON adapters, such as VmState_ResponseAdapter, do not build. Their fromJson and toJson methods read and write JSON, and those calls can raise a checked IOException that the methods never declare. They should build, and read or write failures should reach callers unchanged.

In VmState_ResponseAdapter, fromJson reads the token with reader.nextString() and passes it to VmState.Companion.safeValueOf. toJson writes value.getRawValue() through writer.value. Neither method declares a checked exception. If those JsonReader and JsonWriter calls throw IOException, as they probably do, Java rejects the code as an unreported exception. I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see and hide real I/O failures, so I will add throws java.io.IOException to both overrides instead. This only compiles if the Adapter interface's methods also declare IOException, or a broader exception, which still needs a look.

The same problem affects every sibling adapter that implements Adapter. That includes the other enum response adapters and NotificationFilter_InputAdapter, whose fromJson only throws IllegalStateException but is still an override, so each one needs the same clause. The decoding behaviour and getRawValue serialization stay as they are. A test should confirm that the adapters compile, that a VmState value survives a toJson then fromJson round trip, and that an IOException from a failing reader or writer reaches the caller as IOException.